Several screens, views and adapters in the app, including the SIM list adapter, look up layouts, view ids, drawables, strings and colours through a class named `com.bellera.app.top.AppResources` rather than the app's generated `R` class. This makes resource references inconsistent with standard Android code. It also weakens what the IDE, lint and the build can check about them. Every resource reference in these files should go through `com.bellera.app.top.R`, with each screen and list row behaving and looking exactly as it does today.

Right now the SIM list adapter imports `com.bellera.app.top.AppResources` and uses it for every resource lookup. `onCreateViewHolder` inflates `AppResources.layout.item_sim_list`. The `RecentTxnViewHolder` constructor finds its nine views through `AppResources.id.isl_*`. `onBindViewHolder` chooses between `ic_sim_card` and `ic_sim_no`, between `primary_overlay` and `white`, and between `circle_green` and `circle_red`, and falls back to `not_available`, all through `AppResources`. The settlement screen, the NFC finder view and the cash activity follow the same pattern, and probably other files do too.

What I want is for all of these to use the generated `R` class of the same package. Android tooling understands `R` directly. Lint can check the resource type against the call, the IDE can jump to the XML, and the build catches a missing resource. Any indirection through a second class makes all of that harder. I can't tell from these files how `AppResources` is defined or why it exists. Before deciding whether it can be deleted once nothing uses it, I still need to look at it and at anything else that refers to it.

I am doing this as a plain, one-to-one swap. In each file I change the import from `AppResources` to `R` and keep every nested type and name: `id`, `layout`, `drawable`, `string` and `color`. A wrapper, a static-import scheme or view binding would also remove the dependency. Each of those changes far more code than the goal calls for. A mechanical rename is also much easier to review across many files. For this to compile, every name now used, such as `isl_simIconImage`, `item_sim_list`, `circle_green`, `primary_overlay`, `not_available`, and the `ast_*` and `vnf_*` ids in the other files, has to exist as a resource under those exact names. The compiler will tell me if one doesn't.

I am deliberately leaving the behaviour alone. The binding still sets all four views in both branches of the `Utils.checkStringValue(simOperatorName)` check, so a recycled holder does not keep the previous row's look. Inside the first branch, the ternary on the same check always picks `simOperatorName`. The click listener still looks up the current row when the tap happens. The calls to `getColor`, `getDrawable` and `setBackgroundDrawable` stay as they are. Cleaning those up would be a separate change, and mixing it in would hide the rename. The one thing to keep in mind is any library module or flavour whose package differs from `com.bellera.app.top`. There `R` could resolve to another class, so each import has to name the app's own package, as these do.

Beyond this adapter, the other changed files get the same treatment. That covers the settlement screen's layout, ids, colours and strings, the NFC finder view's layout, ids and card colours, and the cash activity's focus colours. Whatever else imports `AppResources` needs the same swap, so that no mixed usage is left behind.

A test should pin down that nothing visible changes. For the adapter, I would inflate a holder and bind one row with an operator name and one without. The first should show `ic_sim_card`, the operator name, the `primary_overlay` background and `circle_green`. The second should show `ic_sim_no`, the `not_available` string, `white` and `circle_red`. Rebinding the same holder from one state to the other should fully replace the earlier look. A successful build with no remaining references to `AppResources` in the changed files is the other half of the check.